The check for whether a managed project is already cached gives the wrong answer. It matches the entity id against the managed-project details records, but those records apparently don't reliably carry that id. So cached projects look uncached. It should answer based on the project that the entity id belongs to.

Today `isCachedManagedProject` counts rows in MyProjectsManagedProjectDetailsDbEntity where both `entityId` and `srOid` match. The details row is looked up elsewhere by `srOid` alone, as `getManagedProjectsBySrOid` does. That suggests `srOid` is the real key there and the `entityId` stored on the details row probably doesn't match the project's. When it doesn't match, the count is zero and the method returns false even though details exist.

I'll keep the `srOid` match on the details table. The `entityId` condition becomes a membership test against the `srOid` values of MyProjectsProjectDbEntity rows with that `entityId`. Using IN means several project rows with the same `entityId` and `srOid`, for example different bookings, don't inflate the count. Switching to count(*) avoids depending on the details column at all. The implementation class MyProjectsDao_Impl has to carry the same SQL.

A test should insert a project row and a details row sharing `srOid` and expect true. It should also expect false when no project row has that `entityId`, and false when no details row has that `srOid`.